The tab listener behind the expert screen's advice and assignment tabs is called FragmentTabListener2. The name says nothing about what the class does, and the "2" suggests a second copy of some generic helper. In fact it is tied to ExpertActivity and owns the chat tab's advice receiver. The class should have a name that says it is the expert screen's tab listener, with no change in behaviour.

Today ExpertActivity builds two action bar tabs with FragmentTabListener2: the advice tab with tag "qt" and AdviceFragment, and the assignment tab with tag "at" and AssignmentPagerFragment plus a bundle. Despite its generic-sounding name, the listener's constructor takes an ExpertActivity rather than any activity. AdviceReceiver also stores a FragmentTabListener2 as its owner. So the class is already specific to this screen, and its name misleads anyone reading the code. A pure rename to ExpertTabListener matches what the class really is. I could instead make the listener generic so it earns its old name, but that would mean loosening the ExpertActivity dependency and the receiver coupling, which is a bigger change than wanted.

The rename touches the class declaration and its constructor, AdviceReceiver's field and constructor, and in ExpertActivity the import, both tab constructions, and the doc comment on getReceiver. The tags, fragment classes and args stay exactly as they are. Any other references to the old name still need a search, probably including manifests or proguard rules. Nothing changes at runtime, so a successful build plus a check that both tabs still switch fragments is enough.